The hand-written dependency wiring in the app component no longer matches the rest of the project. The EV charging fragments (the charging-along-route screen and the GaltaZa screen) and the notification settings screen still build their sources and repository from factory classes under their old names and locations. Those references need to point at the factories the project uses now, so the component builds and these screens get their dependencies. The order of provider setup and the arguments passed should stay as they are.

Right now the component builds the charging-stops source for both EV fragments with evcharging.ChargingStopsSourceFactory.create and the vehicle-range source with evcharging.VehicleRangeSourceFactory.create. The notification settings wiring calls NotificationSettingsRepository_Factory.create, which comes in through an import from settingscore. The rest of the project now has its factories elsewhere: app.charging.route.ChargingStopFactory, app.charging.route.RouteSegmentFactory, and DetailProvider under app.injection.providers. This component is the only place still using the old names. Since it is assembled by hand, nothing rewrites these call sites for me. I have to repoint them myself.

I'm keeping each fix to the class reference and leaving every argument as it is. The charging-stop factory still gets the charging stations repository, current route, EV mode, the activity-level evRouteStateProvider, network state and EV settings. The range factory still gets the vehicle profile and vehicle profile store providers. The notification factory still gets viewFilter, preferencesStore, notificationPreferences and notificationChannels in that order. I could wrap the new factories behind the old names, but that would leave two ways to reach the same object, and the old classes are the thing I'm trying to stop using. For the notification one I'll swap the import rather than fully qualify the name, since the file already imports SettingsNavigator from that same providers package.

The ordering matters more than the names. The comments in ChargingAlongRouteFragment's initialize say chargingStopsSourceProvider and vehicleRangeSourceProvider have to be assigned before the creator call, because the creator gets the provider objects themselves and would otherwise get null. In GaltaZaFragment, chargingStopsSourceProvider has to come before stopsFinderProvider. I'll leave both sequences alone. The names are a bit unclear to me: a "RouteSegment" factory backing a field called vehicleRangeSourceProvider, and a "DetailProvider" building the notification settings repository. So I still need to check that each create method takes these exact parameter types in this order and returns the type the fields and consumers expect. Anything else that still refers to the old factories should probably get a look too.

For tests, the first check is that the component compiles. Beyond that, a test should inject ChargingAlongRouteFragment and GaltaZaFragment in a map activity and confirm both charging sources resolve to working, non-null providers. It should also confirm that both fragments in one activity read the same EV route state. On the settings side, a test should confirm the notification settings screen gets a repository built with the same notificationChannels that its view model factory receives.